When two users on different audit windows tick "select asset" at the same moment, their audit detail rows can collide. Each caller takes the next detail id from a separate query on the current maximum id plus one, so both can get the same id and one user's row is lost or the insert fails. Concurrent audits should each keep their own rows, with neither callout reporting an error. This matters because audits are run by several people at once, and a dropped detail row silently leaves an asset out of an audit.

Right now the callout that inserts into A_Audit_Detail builds its key as nextSeq() + 1. nextSeq runs its own query for the current maximum a_audit_detail_id and returns 0 when the table is empty or the query fails. Reading the maximum and then inserting are two separate steps, so two callers running at once can both read the same maximum and pick the same id. One insert then fails on the key, or one row overwrites the other. The existing comment in the code already says this.

The fix I want is to take the id from the table's sequence with DB.getNextID(clientId, "A_Audit_Detail", null), the same way other records get keys. That call gives each caller an id of its own, whatever the timing. I could lock the table around the max query or retry after a key conflict. Both add more code to a weak scheme when the system already provides a sequence. nextSeq may still be used elsewhere, so I'll keep it for now and only cut its doc comment down. The part about the caller's +1 no longer applies. Whether anything else calls nextSeq still needs a look. An empty table no longer matters, because the sequence does not depend on the rows.

The test has to make the race actually happen, not just hope for it. I'll set up two audit headers and one selected asset, and put each header id into the context under window numbers 2 and 3. Then I'll run the selectAsset callout for each window on its own thread. To force both threads to have their keys before either one writes, a third connection holds A_Audit_Detail in SHARE MODE. The test polls pg_stat_activity until two sessions are waiting on a lock, with a capped number of tries, and only then commits to release the lock. This is Postgres-specific, which is acceptable for this test suite.

The test should check that both callouts return the empty string, meaning no error. It should also check that exactly two detail rows exist for the pair of headers and that asset. A finally block removes the context entries and deletes the detail, asset and header rows, so one failed run does not affect later tests. The test needs java.sql.Connection for the holding session.